The equipment list adapter keeps its click listener in a static field. Every adapter shares it and the last registration wins, and a closed screen stays referenced after it goes away. Each list should keep its own click handling and release the screen when it closes.

In EquipmentRecyclerAdapter, `listener` is declared static. `setListener` writes `EquipmentRecyclerAdapter.listener`, and the doc comment states the consequence: all instances share it and the last `setListener` call wins. Two lists on screen at once would route clicks to whichever registered last. The static field also keeps a strong reference to an `OnItemClickListener`, which is usually the hosting activity or fragment. That screen cannot be collected after it closes. The fix is to make the field an instance field and have `setListener` assign `this.listener`. Clearing the static field on teardown would still leave the shared "last wins" behaviour.

I still need to check how `EquipmentViewHolder` reaches the listener. If it is a static nested class that reads the field directly, it cannot see an instance field, so it would need to be an inner class or get the listener another way. The comment's requirement still holds: the listener must be set before any row is clicked or long-pressed. I'll update the doc comment to describe the per-adapter ownership. A test should create two adapters with different listeners and check that clicking a row in each calls only its own listener.